The DTOs in com.torsavo.app.data, DashboardDto among them, refer to their empty-list default and their null and equality helpers through unclear names such as DefaultAssignmentFilter and a short Intrinsics from odd packages. It is hard to tell that attendanceTrend's default is just Kotlin's standard empty list, or that the checks are the ordinary Kotlin intrinsics. I want these classes to use the standard Kotlin library types directly and to point at each nested element serializer by its actual name. Behaviour must not change: defaults, omitting defaults when encoding, and filling defaults when decoding.

Today DashboardDto sets attendanceTrend to DefaultAssignmentFilter.INSTANCE in the no-arg constructor. The decoding constructor uses the same value when bit 32 of seenFields is clear. The serializer also compares against it with Intrinsics.areEqual and skips element 5 unless shouldEncodeElementDefault says otherwise. Judging by how it is used, this value is meant to be Kotlin's shared empty list, so I will refer to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics directly. I prefer that to keeping a local alias, because the sibling classes (StationAwardConfirmReq, AssignmentReportDto, SecurityBackupDto) are moving to the same references. Mixing the two names would make the default-skip checks look as if they compare against different objects.

The serializer slot at index 5 in fieldSerializers has to point at TrendDto's nested serializer under its real name. Here that is probably Serializer2, matching what other DTOs now use, but I still need to check that this name exists in TrendDto. The slot stays at index 5, so the ordering note in the comment still holds.

The equality edge case matters. areEqual goes through equals, and the standard empty list probably treats any empty List as equal to itself. So an explicitly empty attendanceTrend is omitted just like the default, which the existing comment already describes. On decode, an absent key yields the shared empty list, while a present key keeps whatever was decoded. A test should cover five cases. A default DashboardDto encodes without the attendanceTrend key. A non-empty trend is written. Decoding JSON with the key missing gives an empty attendanceTrend. Decoding an explicit empty array also gives an empty list. With encodeDefaults turned on, the key should appear even when the list is empty.